In the tagged-verses list, the local variable that holds the type used for sorting results is called col1Type. That name says nothing about its job: it is the type of the chosen order key. Rename it so the sort code reads clearly, with sorting behaviour left exactly as it is.

In onContentSuccess, the code picks the order key from the CONFIG_ROW_LIV_ORD setting. It is VERSICULO_LIV with String for "NOM" and VERSICULO_COD with Integer otherwise. It then passes both to AppUtil.sortBundleList. The type variable is named col1Type, which hints at a column position and not at the chosen sort key. Pairing it with the neighbouring order variable as orderType makes clear that the two belong together. I keep it a plain local rename and do not fold the pair into a small holder or ternaries, because that would add structure for no gain.

Only the declaration, the two assignments and the call argument change. Branch logic, sort keys and the subtitle count stay the same. A nearby cleanup of naming, such as id_ver becoming versionId in the annotations code, fits the same aim. A test, if any, only needs to confirm that both order settings still sort the same way.